Building an ETA request today needs a client already typed as the specific client class, so callers that hold the client only as a plain object cannot create one without casting first. The request should accept any client. A client that turns out to be unsuitable should fail the returned Completable, as the class comment promises, rather than break at construction.

Right now SetEtaRequest stores its client as o_2 and get() builds a Completable that casts client.c to a Subject and pushes an HttpHeader of offerId and eta. The o_2 type on the field and constructor forces every caller to cast up front. That cast runs synchronously at the call site, outside any Rx chain, so a wrong client throws there instead of failing the Completable. I widen the field and constructor parameter to Object and move the cast to o_2 inside the fromAction lambda. A mismatched client then becomes an onError on subscription, which matches the documented rule that a client without updates fails the Completable. Overloads or a generic parameter would add surface for no gain.

Because client is a public field, any code that reads it and expects o_2 probably needs a look. Tests should pin three things. An o_2 whose c is a Subject receives the HttpHeader. Any other object errors only when the Completable is subscribed, not when the request is constructed. Nothing is emitted before subscription.